The menu typeface span class is hard to read. Its constructor argument and local variables have meaningless names, and its style checks use bare numbers 1 and 2 instead of the standard style constants. I want it to read clearly, with no change in behaviour.

Right now MenuTypeFace takes a String named str that is passed straight to the TypefaceSpan superclass, and that value is the font family. I'll rename it to family. In applyTypeface the paint's current typeface sits in a variable called typeface2, which is easy to confuse with the typeface parameter, so it becomes oldTypeface. The style mask keeps the bits the old typeface had and the new one lacks. It is then tested against 1 for fake bold and 2 for the -0.25 skew. Those values equal Typeface.BOLD and Typeface.ITALIC, so I'll use the named constants. The existing comment explaining the mask with the 3-and-1 example stays accurate.

This is only renaming and swapping literals for equal constants, so behaviour does not change. The null check on the old typeface stays the same. Other helpers get the same cleanup. In FontStyle the span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which equals 18. A test could pin this down: with an old style of BOLD_ITALIC and a new style of BOLD, only the skew is applied.